When a BaseActivity subclass calls setContentView, any exception during setup is swallowed silently. A failure in the toolbar step also stops view initialization and click wiring. Toolbar problems should no longer block the rest of the screen setup, and every failure should be logged for diagnosis.

Today setContentView(View) wraps everything in one try with an empty catch. It finds root_layout, adds the view, then runs initToolbar, initView, initClick and iniToolBar. If initToolbar throws (a missing toolbar view, for example), control jumps to the catch. initView and initClick never run, and nothing is logged, so the screen comes up half-wired with no trace of why. The toolbar is cosmetic compared with the content, so its failure shouldn't cost the screen its views and click handlers.

I'll wrap only initToolbar in its own try/catch that logs with Log.e and then continues. I won't give every step its own guard: if initView fails, running initClick on half-built views would likely cause more confusing errors. The outer catch keeps its fail-fast behaviour but now logs too. I'll update the comment to match. A test should throw from initToolbar and check that initView and initClick still run and that an error is logged.